In PlayOnTable, the local variables that size the close button are named cancelwidth and cancelheight, even though they belong to closeButton. The names should match the button they size and follow camelCase, so the sizing code reads correctly. Behaviour must stay exactly the same.

The close-button sizing block in PlayOnTable computes a square size from appState.screenWidth as width * 90 / 1280. It then derives the height as that value * 90 / 90 and assigns both to the LayoutParams of closeButton. The locals are called cancelwidth and cancelheight. That is misleading, because the comment and the view both call it the close button, and the lowercase run-on style clashes with the camelCase used elsewhere. I'll rename them to closeWidth and closeHeight. This is the same kind of naming cleanup that is happening alongside in the avatar adapter, the daily-bonus streak check and the billing listeners.

I'm keeping the arithmetic exactly as it is, including the redundant * 90 / 90 and the truncating topMargin chain. Simplifying either would mix a behaviour-sensitive change into a pure rename. Both names are local to this method, so nothing outside needs updating. There is no new behaviour to test. A layout check should confirm that the close button's width and height still come out equal and unchanged at a given screen width.